The dialog calls in this ODM port detail screen still use the old names for the shared dialog helper's options class, confirm callback and item-list dialog. The helper's API is being renamed across the project, so this screen has to follow or it will no longer build. Each dialog should look and behave exactly as it does now. That covers the copy/option picker on a row, the non-dismissable failure message, the success notice, and the "too far from the inspected entity" warning that blocks submission. Only the names the screen uses should change.

This activity uses DialogFactoryUtil in three places. A row action builds an options object with cancelOnTouchOutside, items such as "复制" and an ArrayAdapter over dialog_two_button_item, then opens an item-list dialog whose ItemSelectListener handles the choice. After the submit response, any result other than 1 shows queryParam.getKeyword() in a two-button dialog. That dialog is neither cancelable nor closable by touching outside, and it gets a null confirm callback cast to the callback type. Otherwise the screen shows a "温馨提示" success message naming the device code and port code. Finally, the location check compares the distance with maxDistance. When the user is too far away, it dismisses progressDialog and puts a warning dialog in its place. That warning's confirm handler dismisses it again through getDialog.

The helper is moving to new names across the project. AlertOptions becomes DialogOptions, ConfirmCallback becomes ConfirmListener, and the item-list entry point becomes showOptionsDialog. Other screens are getting the same treatment: the glue-check detail screen, the GJJX and JRWJF inspection lists, and the request-config and adapter renames alongside them. So I'm only changing identifiers here, not restructuring any dialog. I could keep this screen working with aliases or deprecated shims in the helper. That would leave two vocabularies for the same types, and the other callers are being moved anyway, so I'll point this file straight at the new names.

The one spot that needs care is the null listener passed to showTwoButtonDialog. The cast exists to choose between overloads, so it has to name the new listener type, ConfirmListener. Dropping the cast, or leaving it on the old type, would either fail to compile or be ambiguous. Otherwise I leave every field assignment as it is: title, message, cancelable, cancelOnTouchOutside, items and adapter. I also keep the reassignment of progressDialog to the warning dialog, because the confirm handler relies on getDialog returning that warning. The anonymous ItemSelectListener keeps its onItemSelected(int) signature. The rest of the activity probably has no other references to the old names, but I should search the file before I finish.

To verify, the first requirement is that the project builds with no reference left to the old helper names. Beyond that, a check should pin down unchanged behaviour in four cases. The row action still offers "复制" and acts on the selected position. A failed submission shows the keyword message and can't be dismissed by tapping outside or pressing back. A successful submission shows the success text. A position beyond maxDistance shows the blocking warning, and its confirm button closes it.